The AES decode helper in RequestUtils crashes on a malformed Base64 payload instead of failing quietly. When decryption fails, it returns an empty string, which looks like a valid decrypted value. Callers need to tell a genuine empty result from a failure, and bad input should never throw.

Right now aesEcbDecode swaps "_" for "+" and then calls Base64.decode before the try block. A malformed string makes Base64.decode throw IllegalArgumentException. Nothing catches it, so the exception escapes to the caller. Cipher failures inside the try are caught and printed, but the method then returns "". That is the same value a real decryption of empty plaintext would give, so callers cannot see that something went wrong.

I'll move the decode into the existing try so every failure takes the same path, and return null on failure. I prefer null over adding a separate exception type because callers already treat this as a plain String-returning call. Catching in one place keeps that simple. Every caller of aesEcbDecode still needs a look: any that use the result directly could now hit a NullPointerException where they used to get "". A test should check that invalid Base64 input and input that does not decrypt both return null without throwing.